ToggleMessage registers its extension, field 305711371, on ExtensionHostMessage. The sibling message extensions are being consolidated onto RendererMessage as their single containing type. ToggleMessage should extend the same type so it is registered and read from where the others are.

Right now ToggleMessage's static initializer builds its singular message extension with ExtensionHostMessage.defaultInstance as the containing message. It passes bdkk.MESSAGE as the field type, and the meaning of the name bdkk is unclear. The other extension holders are all moving to RendererMessage.defaultInstance: PlayerConfig, audio and video download options, entry, channel, config set, route, composite and profile. They also use FieldType.MESSAGE from WireFormat. If ToggleMessage keeps ExtensionHostMessage, reading its field from a RendererMessage would not go through this extension, so the toggle data would probably be missed.

My plan is to switch the containing instance to RendererMessage.defaultInstance, import WireFormat.FieldType, and use FieldType.MESSAGE in place of bdkk. The field number and the default instance stay the same. Any code that reads this extension from an ExtensionHostMessage needs a look. A test should check that ToggleMessage.extension reports RendererMessage as its containing type with number 305711371, and that 305711371 does not clash with the other numbers registered on RendererMessage.